The emoji reactions code in the feed still uses the name "QuaviTia" for the reactions model, the helper that binds reactions into a row, and the provider method that hands the model over. The name is unclear and does not say what the code does, so anyone reading a feed item such as the generic item has to look it up. I want every use of this name in the feed rows to say plainly that it is about emoji reactions. How reactions are shown or hidden must not change.

In this generic feed item, reactions are bound only when feedDataItem.reactionsList equals 1 and the data holder's reactions model is non-null. In that case it calls the helper's bind function with an anonymous EmojiContainerProvider that returns binding.llEmojisContanier as the container, the model, and the feed item. Any other reactionsList value hides the emoji container, as the existing comment says. Nothing about that flow is wrong. The only problem is the name: the model type, the helper object, its bind method, and the provider's model accessor all carry "QuaviTia", and that name says nothing about reactions.

I'm doing this as a straight rename of the type, the helper, bindQuaviTia, and the provider method, plus the data field quaviTiaModel in this item's data class. I'm not adding aliases or deprecated wrappers. Kotlin requires every provider implementation to override the renamed interface method, so a half-done rename won't compile. That makes a clean sweep safer than keeping both names. The changes go together: the helper object and its findQuaviTia lookup, the config module's quaviTia property, and the other rows (EmojiItem, NewsItemDelegate, PodcastItemDelegate, NewsItemViewFactory). I still need to check the places that build these data holders, where the named argument or field changes, and any JSON mapping on the config field. If the serialized key comes from the property name, renaming the property could stop the model from being read.

The build is the main check. Beyond that, a test should confirm that reactions still bind when reactionsList is 1 and the model is present. It should also confirm that findEmojiReactions still falls back to the first module that defines a model, and that parsing the config still fills in that model.